This lambda class, like several of its neighbours, depends on the project's own copies of basic runtime types: a local Unit, a local arity-function base class, a local float holder, and a local parameter-check helper. Other code that is already on the Kotlin runtime does not interoperate cleanly with these copies. A Unit from one place is not the Unit from the other, and the lambda base classes differ. Move this class onto the standard Kotlin runtime types, with no change to any branch's behaviour, so that all the lambdas in the project agree on one set of types.

Today ComposeEffectLambda extends lambdas.ArityFunction and implements Function1. It imports core.Unit and lambdas.FloatRef, and it calls util.Intrinsics.checkParameter and util.Intrinsics.areEqual across its branches. The kind field selects the branch: semantics, back stack lookup, DisposableEffect, layout placement, animateDecay, and graphicsLayer. Each branch casts holder, second and third to the types that kind expects. None of that dispatch logic is the problem. The problem is that the types underneath are private copies of what the Kotlin runtime already provides.

The need comes from consistency across files. Sibling classes such as StateSetter, ComposeLambdaDispatch, DrawerSheetContent and AnimatedVisibilityLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same sweep. If this class keeps core.Unit while callers compare against kotlin.Unit.INSTANCE, or keeps a different base class than the other lambdas, any code that reasons about "a Kotlin lambda" or "returns Unit" treats this class as foreign. One shared set of runtime types removes that mismatch.

I will swap each import and call for its standard counterpart rather than write adapters or keep the local types as thin aliases. An alias layer would preserve two names for one concept, which is exactly what causes the drift. The mapping is direct. checkParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, such as "$this$semantics", "backStackEntry", "entry" and "$this$layout". areEqual keeps its name under the new Intrinsics. The base class becomes kotlin.jvm.internal.Lambda. I am using fully qualified names at the call sites so they cannot be confused with any other Intrinsics that may still be imported in this file.

The one semantic trap is FloatRef. The local version exposes value, and Kotlin's Ref.FloatRef exposes element. Every read and write has to move over:
- In kind 4, the delta is computed from holder's previous value.
- Also in kind 4, holder is updated to the current value and third to the current velocity.
- In the default animateDecay branch, holder is read as progress.

If any of these still touches the old field, the build fails or the branch reads the wrong holder. Whoever builds the FloatRef instances passed in as holder and third must also create kotlin.jvm.internal.Ref.FloatRef, otherwise the cast throws ClassCastException. Those construction sites still need a look.

Other things still need checking. The constructor probably calls the superclass with an arity, and Lambda's constructor signature has to match. Any remaining users of lambdas.ArityFunction, lambdas.FloatRef, core.Unit or util.Intrinsics elsewhere must move in step or stay compiling. The Function1 reference here is unchanged, and whether it resolves to the intended interface needs confirming. The unreachable branch that calls support.Markers.mark(second) and then throws null stays as it is.

A test should pin down the following:
- Kind 4 sets holder's element to the latest scope value and sets third's element to the velocity.
- Kind 4 cancels only when the requested and consumed scroll differ by more than 0.5.
- Kind 14 returns the same entry when the found destination equals the current one.
- Kind 14 returns null when the destination is not a Destination.
- A null receiver passed to a branch with a not-null check, such as kind 12 or a layout kind, still throws before any state is touched.
- Methods that return Unit return kotlin.Unit.INSTANCE itself.